The fragments and bottom-sheet builders across the chat and group modules expose their view binding only as a general type. Every caller, from animation runnables and load callbacks to dialog dispatchers, has to cast it to the specific generated binding class before it can reach a view, and has to import that class to do so. The casts are noisy, easy to get wrong, and a mismatch only shows up as a crash at runtime. Each screen's binding should be reachable as its real type, so callers use it directly and a wrong layout fails to compile. Behaviour stays the same.

Right now this runnable's red-envelope branch and branches 7, 8, 9 and 16 reach views through a cast. The red-envelope branch casts `fragment.binding` to `FragmentImRedEnvelopeReceivedBinding` nine separate times, twice for `privateAmountLl` and once each for `animContainer`, `headerInfoLl`, `groupAmountLl`, `groupSummaryLl`, `summaryDivider`, `refreshLayout` and `autoTipTv`. Branches 7, 8 and 9 force-unwrap the builder's `binding` and then cast it to `BsFruitGameLayoutBinding`, `BsFruitGameLayoutNewBinding` or `BottomSheetGiftMomentLayoutBinding`. Branch 16 casts `videoPreviewBuilder.binding!!` to `BottomSheetVideoPreviewLayoutBinding` three times. The cast adds no information, because each owner only ever inflates one layout. It exists because the `binding` property is declared with a general type.

The root cause is in the owning classes: `IMRedEnvelopeReceivedFragment`, `BSFruitGameDialogBuilder`, `BSFruitGameNewDialogBuilder`, `BottomSheetMomentGiftBuilder`, `BottomSheetVideoPreviewBuilder`, and the same pattern in `AddAdminBottomSheet`, `BottomSheetGiftBuilder`, the friends and skin fragments and others. I want their `binding` to carry the concrete type, probably by parameterising the shared base with the binding class. Callers then read the property directly. I could wrap each cast in a typed accessor inside every call site's file instead, but that spreads the same cast into more places and still fails only at runtime. Fixing the declaration removes the casts everywhere at once and lets the compiler check the layout.

Once the types are concrete, this file no longer needs the five imports of generated binding classes for the red envelope, fruit game (old and new), gift moment and video preview layouts. The `ActivityAppRankBinding` and `ActivityGroupSearchBinding` imports stay, because their lines are untouched. The same cleanup applies in `RedEnvelopeAnimationEndListener`, `LambdaDispatcher`, `BottomSheetGiftRunnable`, `ChatFriendsLoadCallback` and `RedEnvelopeSkinResultHandler`. The remaining changed files need a look to confirm every subclass declares the matching binding type. Any class that inflates more than one layout would not fit this approach and would have to be handled separately.

Nullability is the edge case I must not change. The builders' `binding!!` stays in branches 7, 8, 9 and 16, so a missing binding still throws where the comment says it does. The fragment accesses drop the cast without gaining a `!!`, which means the fragment's `binding` must be exposed as non-null. That probably holds if it is a lateinit or a getter over the backing field, but I need to check. If it is nullable today, the old cast to a non-null type threw on null, and the new access must keep a failure in that case rather than compile against a nullable receiver. In the red-envelope branch, the guard on `isAdded`, `view != null` and `!animationFinished` still protects the access.

The logic itself stays the same. The pivot still comes from `animContainer.width / 2.0f` and height. The alpha animator still runs for 320 ms, with the header at 140, the amount at 200, and the summary, divider, refresh layout and auto tip at 280. The amount row is still chosen by whether `privateAmountLl` is `View.VISIBLE`. Branch 16 still picks the suggest-button text from `hasControlPermission` and shows the play button only when that flag is set.

The main test is that the project compiles with no casts left. That already proves each owner's binding type matches the layout its callers expect. Beyond that, a test should check that the red-envelope runnable animates `privateAmountLl` when it is visible and `groupAmountLl` otherwise. It should check that actions 7 and 8 hide `stateContainer`, and that action 16 sets the right string and play-button visibility for both permission values. Finally, it should check that a builder with a null binding still throws on those actions, as before.